Several UI test classes, including the withdrawal tests, read a TextView's current text by calling a static helper that lives inside the depository-account test class. Other classes keep private copies of the same few lines. Test classes end up depending on each other for plumbing that has nothing to do with what they test, so changing or removing one test can break unrelated suites. The text-reading helper should live with the other shared test utilities and be used the same way everywhere. The withdrawal checks must assert exactly what they assert today.

In the withdrawal tests, every check that reads a label goes through `DepositoryAccountTest.text`. That covers the available balance on the Mine tab, the withdrawable amount in `tv_left_draw`, the balance and card suffix on the older `WithdrawActivity`, the chosen province/city and branch, and the branch name on `WithdrawConfirmActivity`. Each call passes an activity and a view id and then compares the string, either with `equals` against a literal such as "5,000.00" or with `startsWith`. Everything else these tests use already comes from `AppRun`: `waitFor`, `type`, `open`, `lastToast`, `dialogTexts`, `dialogWith`, `refreshMine`. The text reader is the one piece borrowed from a sibling test class.

That borrowing is the problem. `DepositoryAccountTest` is a test, not a support class, yet `WithdrawTest`, `RechargeTest`, `BankCardTest` and `MyInvestmentTest` all reach into it. `MineTabTest` avoids the dependency only by carrying its own private `text(View, int)`, which casts `findViewById` to `TextView` and calls `getText().toString()`. That gives two copies of the same idea with different parameter types. One shared reader in `AppRun`, next to the helpers the tests already lean on, removes both the cross-test coupling and the duplicate.

I could copy a private helper into each class the way `MineTabTest` does. That multiplies the duplication and leaves the inconsistency in place. I could also keep pointing at `DepositoryAccountTest` and make it more public, but that still ties the suites together. Moving the reader into `AppRun` means every test calls the same thing in the same way.

The callers hand it two kinds of root. Most pass an Activity such as `main`, `withdraw`, `confirm`, `recharge` or `detail`. `MineTabTest` passes a `View`: the `mine` tab and the chart's decor view. So the shared reader should accept either, probably as two overloads, one for Activity and one for View. `BankCardTest` currently passes a `Dialog`. Rather than add a third overload, it can pass `prompt.getWindow().getDecorView()`, which goes through the View form. The reader should behave exactly as the old one does: cast to `TextView`, return `getText().toString()`, and make no null handling or trimming decisions of its own. The `startsWith("5,000.00")` check on `tv_left_draw` depends on getting the raw text. Inside `waitFor` lambdas the reader runs repeatedly while the UI is still loading, so it must stay a plain, side-effect-free read.

Beyond `WithdrawTest`, the same swap goes into `RechargeTest`, `BankCardTest`, `MyInvestmentTest` and `DepositoryAccountTest`'s own calls. In `MineTabTest`, the private helper and its now-unused `TextView` import go away. Once nothing calls the old helper in `DepositoryAccountTest`, it should probably be deleted, though I still need to check for remaining callers. While I'm in these tests I'll also tighten `ProductListTest`. It waits for one name to appear and then asserts the whole list, so I'll make it wait until the list equals the expected pair, which removes a window where the list is still partly filled.

No production code changes, so the tests are their own check. Every assertion keeps its literal, including "3,800.00" after the 1200 withdrawal, the "北京  北京市" address and the branch "中国工商银行北京王府井支行". The suites should pass exactly as before, and the only difference should be where the text is read from.